The photo-browsing code calls the same "fetch the router's file list" operation by several different names, and a folder's thumbnail field doesn't say that it holds a path. That makes the folder and photo loading tasks hard to follow. I want consistent, descriptive names with no change in behaviour.

Today FolderListTask asks activity.fileTransferHelper.requestList(url) for the list text. It splits that text on "\n" and skips the "<filelist>" and "</filelist>" lines. When imgList is non-empty, it stores the first image's path in folder.thumbnail, adds the folder and publishes progress. The same fetch appears as requestList in FolderLoadTask and as ftpClient.getFileList in FileListLoadTask. PhotosActivity.parseFileList already uses routerClient.fetchResponse. So I'm settling on fetchResponse everywhere rather than keeping requestList as an alias, because an alias would leave two names for one operation. I'm renaming thumbnail to thumbnailPath because the field stores a file path, not an image.

The renames have to land together. The helper's method definition and the FolderProperties field declaration change, and so does every reader of thumbnail, which is probably the folders adapter and still needs a look. Parsing, the imgList.size() > 0 check and the publish order stay exactly as they are. A test should feed a fixed list response and check that a folder is added only when it has images. It should also check that thumbnailPath equals the first image's path. A clean compile should confirm that no old names are left.